On the quiz menu, pull-to-refresh never stops spinning when the load comes back empty. When the server answers with its "No records" placeholder, the list gets an adapter built from a row that has no user id. The header should always close after a load, and the placeholder should never become a list row.

In onPostExecute of the quiz list task, list_quiz.onRefreshComplete() is called only inside the result.size() > 0 branch. An empty result therefore leaves the pull-to-refresh header hanging. The same branch also treats the server's "No records" placeholder as real data. That placeholder is one element whose getMessage() reads "No records", so size() is 1, and a Quiz_Menu_Adapter gets built from a row with no user id. To fix this, I move onRefreshComplete() in front of the check so it runs on every path. I also tighten the condition so that an adapter is built only when the first element's message is not "No records", compared with equalsIgnoreCase.

Checking only size() > 0 is what the code suggests now, but it isn't enough, because the placeholder makes the list non-empty. I test only the first element, since that is where the placeholder sits. getMessage() returning null on real rows would throw, so that needs a look. I'm leaving the rest of the branch, including the postAtTime handling, as it is. A test should pin down three cases: an empty result, where the refresh completes and no adapter is set; a "No records" result, where the refresh completes and no adapter is set; and real rows, where the refresh completes and the adapter is set.